The work-time request list fragment is written against classes and methods with short, unclear names: it extends android.support.v4.a.i, uses a transaction type `s`, and overrides lifecycle hooks named B(), a(...) and f(). Its context and manager come from calls to p() and r(). The code is hard to read and review, and it probably doesn't build or get its callbacks against the standard support library. It should use the ordinary support-library Fragment API so that the list, the options menu, result handling and back navigation behave as today and the code is maintainable. The sibling list fragments need the same cleanup.

Right now the fragment works only through opaque names. It extends android.support.v4.a.i and overrides B(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and f(). It gets its host context from p() and its manager from r(), and it opens dialogs with fragment.a(r(), "show"). Back navigation builds an `s` from r().a(), calls a(R.id.content_frame, fragment) and then b(). The comments make the intent of each piece clear. B() clears and reloads the first page, so it is the resume hook. f() nulls the callback on detach. a(Context) casts the host to MainHomeActivity, and a(Bundle) turns on the options menu with e(true).

The root issue is that none of these names match the public android.support.v4.app API. A reader can't tell a lifecycle override from a helper without guessing. If the project builds against the normal support library, these classes and overrides probably don't resolve at all, or the "overrides" wouldn't be called by the framework. I'll map each one to its real counterpart: onResume, onCreateView, onActivityResult, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onDetach. p() becomes getActivity(), r() becomes getFragmentManager(), and e(true) becomes setHasOptionsMenu(true). The base class becomes android.support.v4.app.Fragment and the import becomes FragmentTransaction.

For the back transaction I'm choosing replace and commit, after beginTransaction. The comment says back "swaps the content to the attendance screen", and a swap into content_frame means replace, not add. For the dialogs, show(getFragmentManager(), "show") fits what WantWorkFragment is probably meant to be, a DialogFragment. I still need to check that its own class exposes the standard show signature after the same cleanup. I'm not adding wrappers or an intermediate base class with aliases. Keeping the short names behind adapters would preserve the unreadability this cleanup is meant to remove.

Behaviour must not drift. onResume still clears the old rows before requesting the first page again. onCreateView still builds a fresh ArrayList and adapter each time the view is created. onAttach still throws ClassCastException for any host that isn't MainHomeActivity. onDetach still sets callback to null. onActivityResult still reacts only to request code 1 and a "result" extra of "re". Every super call has to be renamed with its method, or the chain to the framework breaks. The ProgressDialog in onPreExecute now takes getActivity(), and it is still not cancelable.

The same mapping applies to the vacation list fragments and WorkRequestFragment. They use the same a(...)/p()/r() pattern, and they stay consistent only if all of them move together. The request-list fragment must also keep implementing MainHomeActivity.HomeCallback, with handleBack unchanged in meaning.

A test should pin down the visible behaviour. Resuming the fragment should reload exactly one fresh first page, with no leftover rows. Tapping action_plus should show the WantWorkFragment dialog and return true, and other menu items should go to the super call. A result for request code 1 with "re" should show the same dialog. handleBack should leave EmployeeAttendanceFragment in content_frame. Attaching to a host other than MainHomeActivity should still fail as before.